The map browser on the phone misbehaves in several ways. After zooming to another level, some tiles appear from the previous level instead of the current one. When a tile image can't be loaded, drawing fails instead of just leaving a gap. On maps that aren't square, the bottom edge is clipped to the width instead of the height, so rows are lost or out of range. Holding a key repeats actions in a way that can collide with painting and commands, and blinking can start twice. Each of these should simply work correctly.

Several separate faults in BrowserCanvas are behind these. getImage looks tiles up in a small cache keyed by (col<<16) + row + 1. That key ignores the zoom level, but each level has its own tiles. So after a zoom, a tile at the same column and row from the old level still matches and gets drawn. I'll put level into the key, shifted by 24 bits, and keep the +1 so no key is ever zero. That keeps the zero-filled imagePos slots from matching tile (0,0). I'm assuming level is small and col fits under bit 24. That is probably true for realistic maps, but it's worth a check.

In the paint loop, y1 is clamped with IMAGE_WIDTH/scale. It should use IMAGE_HEIGHT, and as it stands a non-square map clips the wrong number of rows. getImage already returns null on a load failure and prints a message, but the loop passes that null straight to drawImage. I'll skip the draw when the image is null so a missing tile leaves a blank spot. I'm choosing that over a placeholder image because it's the smallest change, and I'll update the existing comment, which says the caller draws the null anyway.

startBlinking creates a new BlinkTask and schedules it without cancelling one that may already be running. Calling it twice leaves two tasks toggling on the same timer, and the older one is orphaned. I'll call stopBlinking first. I still need to check that stopBlinking handles a null blinkTask. The key-repeat task runs keyAction straight from the Timer thread, so it races with paint and commandAction, which run on the event thread. Adding synchronized blocks everywhere is invasive. Routing the call through Display.callSerially on canvas.browser makes it run in turn with painting and commands. That needs canvas.browser to be reachable from the task.

For testing, the key cases are these. Zooming in and back out should show the correct tiles at each level, with no stale tile at (0,0). A map whose height and width differ should show all of its bottom rows. Deleting a tile file should leave a gap with no exception. Starting blinking twice and then stopping it once should leave nothing blinking. A held key should move steadily with no glitches.